Feed saves can be lost: the save is tied to a scope that probably ends with the screen that changed the feed, so leaving that screen can cancel the write. Updates also go wrong when several items share a type, because the first item of that type is replaced even if the update is for another one. Saves should always finish, updates should replace the matching item, and outside code needs a way to take an item out of a feed.

Today the save method snapshots `items` and launches `SaveFeedTask` on the IO dispatcher in `store`. `store` probably lives only as long as some screen, so a save started just before that screen closes can be cancelled halfway. I will launch it in the app-wide `AppScope` from Koin instead, and leave a comment saying the save has to outlive the screen. The cost is that `AppScope` must be registered in the Koin container before any feed is saved, since `KoinJavaComponent.get` fails otherwise. That registration still needs a look.

In the update loop, an existing item is replaced by the first updated element whose `type` equals its own, and later matches are ignored. When two items share a type, this can replace the wrong one. Matching on `getItemKey()` fixes that. One edge case needs checking: `Intrinsics.areEqual` treats two null keys as equal, so I need to confirm keys are never null. The comment above the loop still talks about type and should be updated to say key.

Callers also need to remove an item. A public `remove(DataItem)` that calls the existing `removeItem` is enough. Tests should pin three things: two same-type items with different keys, where updating one leaves the other alone; a save that completes after the screen scope is cancelled; and `remove` taking the item out.